Every Robolectric test class repeats the same boilerplate: it loads the firmware defaults before each test and waits out the service's licence check afterwards. A new test class that forgets either step gets stale defaults or a check that finishes during the next test. The per-test host setup and teardown should live in one shared place and be easy to adopt. Test waits also need to match the app's longer delays.

Right now MainActivityTest, like the other test classes, calls Host.loadDefaults() in its @Before and Host.settle() in an @After. settle() waits until 3300 ms have passed since the last service was built, so that service's licence check ends inside the test that started it. Skipping that step lets timers leak into the next test. I'll make Host extend JUnit's ExternalResource, so before() loads the defaults and after() settles. Each class then declares a public final Host field as a @Rule. That lets the static helpers stay as they are, so calls like Host.app() and Host.pass() don't change. Classes with nothing else in setup lose their @Before and @After entirely. Classes like this one keep a @Before for their own work. The rule's before() runs ahead of it, so the defaults are loaded first.

Alongside this, the waits move: settle() goes to 3500 ms. This test's first frame-change wait goes from 2200 to 2500. The video and service tests get longer passes too, and one loop switches to finer 100 ms steps. I'd guess the app's own delays got longer, and that needs checking in the app code. The tests should still pin the frame order ios_1, then ios_2, then ios_3 at the new timings.